The in-app web page screen no longer builds and cannot be opened from the newer screens. Its title handling still points at a title view that the shared header binding no longer exposes under the old name. The thumbnail loading for image sharing uses image-loader calls with unclear single-letter names that do not match the library's normal API. Callers also need a simple way to open the page with just a URL, or with a URL plus a discount description. The screen should compile, show the page title in the toolbar, and share images as before.

Today SystemWebActivity offers start2 for launching, but other screens need a plain entry point. The new coupon screens are probably among them, though that needs a check. I want one method that takes a context and a URL and puts the "url" extra on the intent. A second one does the same and also puts the description under the "DiscountDescription" key. I keep start2 as it is, so existing callers do not move. I do not fold the description into start2, because its meaning differs and I would rather not change its contract.

The title code in getUrl resets the text, caps it at 10 ems and ellipsizes at the end. onReceivedTitle then sets the page title when it is not empty. All of these reach includedLayout.titleView through AbstractTitleBinding. The header layout now probably names that view toolbarTitle, which would match the setToolbarTitle calls the new activities make. So every reference moves to toolbarTitle and the behaviour stays the same. I still need to look for any other place in the file that touches titleView.

The share path for the "分享图片" case chains Glide.a(context).e().a(thumbnail).a(target). Those names are unclear, and I read them as with, asBitmap, load and into. I rewrite them as the standard calls. The CustomTarget<Bitmap> keeps its onResourceReady, which opens the XPopup. A test should confirm that start with only a URL loads that page. It should confirm that the three-argument start delivers the "DiscountDescription" extra. It should check that a received non-empty title appears in the toolbar and that an empty one leaves the toolbar blank. It should also confirm that sharing an image with a thumbnail still reaches the popup.